When the department list loads, the response handler skips the shared success handling that the other handlers in this presenter run. Departments still show, but common handling of a successful reply never happens here. Make this handler behave like the others.

Right now loadDepartments subscribes with a ResponseSubscriber whose handleResponse calls view.refresh3() and then, only if departmentResponse.isSuccess(), passes getData() to view.showDepartments. The comment above it says outright that this handler does not call the base onSuccess, unlike the others. So whatever the base ResponseSubscriber.onSuccess does (probably generic response checks or shared view handling) is skipped for departments. That makes this screen act differently from its siblings.

The fix is to call super.onSuccess(departmentResponse) right after refresh3() and before the isSuccess check, and to rewrite the comment to say it now follows the others. I keep the isSuccess guard, so the list is still shown only on success. What the base method does with a failed response still needs a look, and so does whether it duplicates a refresh already done here. A test should confirm the base success path runs for both successful and failed responses, and that showDepartments runs only on success.